When the assistant's animation ends after the note edit screen has already gone away, onAnimationFinish in AgentCallbackImpl fails on a missing edit fragment and can crash the app. It should handle this quietly: log it, reset the assistant's show state, and skip the note work.

Right now onAnimationFinish calls YoYoAssistantManager.getEditFragment(callback.manager) several times in a row. It uses the result right away to get the note UUID, the JsWebBridge and the NoteWebViewManager. The comment above it even admits it assumes the fragment is still there. An animation can outlive the fragment, for example if the user leaves the editor mid-animation. Then getEditFragment probably returns null and the first dereference throws.

I'll add an early guard at the top of the method. If the fragment is null, it logs an error through NotePadLog with TAG, calls callback.manager.setShowState(0) so the assistant isn't stuck in a showing state, and returns. I reset the show state instead of just returning because skipping it would probably leave the manager thinking the panel is still up. I don't know if the other paths also reset the state at some point; that needs a look. Caching the fragment in a local variable would be tidier, but the guard is enough. A test should finish the animation with no edit fragment and check two things: nothing throws, and the show state becomes 0.